The code that builds and runs the BE copy setup is hard to follow because its local variables have numbered names that mean nothing. Two of them are misleading. strExcludeList2 holds the remain-data list, and strExcludeList3 holds the info list. The three parallel loops over the fin, trdg and other setup lists use data2/data6, it3, beId2 and similar names, and the result-message block uses msg2 and message2. A loop label elsewhere is called label80. I want names that say what each variable holds, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now the bean reads the beCopySetup parameters of each module into a BeCopySetUpData. It sorts the setup table by type and priority, then splits the entries into three lists by a case-insensitive match on "fin", "trdg" or anything else. Several later methods run the same work over each of the three lists: refreshing labels, calling copySettings, applying an "all BE" choice, and backing up and restoring BE picks after a reload. Each repeat uses a suffixed copy of the same name, such as data2 and data3, it2 and it3, or beId2 and beId3. In the restore block the count even climbs to data4 through data6. The suffixes carry no meaning. Worse, the strings parsed from beCopySetup-remainData and beCopySetup-infos are named strExcludeList2 and strExcludeList3, which suggests they are exclusion lists.

The fix is to rename, and nothing more. The remain string becomes strRemainList and the infos string becomes strInfoList. The sort loop uses i and key. The message block uses msg and message. Each of the three sibling loops uses the same plain names: copyData, data, it, option and beId. I considered folding the three copies of each loop into one helper that takes a list, since the repetition invites that. It would change the method structure, and it would make a behaviour-neutral cleanup harder to review. I am keeping this to names only and leaving any extraction for later.

Reusing a name is legal only where scopes do not overlap, so I need to check each case. The three loops are siblings, so a variable declared in one body is gone before the next begins. For the sort loop, I need to confirm that nothing named i or key is already in scope in that method. The message block sits inside a loop that already uses i, and I am adding msg and message there. I still need to look at the enclosing method for an existing msg or message, and at the body of the append action for any local that the new names would collide with. Whatever append captures has to stay effectively final. Renaming does not change that, but the compiler will confirm it.

The loop logic must not change. In the all-BE method, beId starts at 0 and becomes allBeId only if that value is in the entry's BE list. setBeId is then called either way. In the restore method, setBeId is called only on a match. Otherwise the entry keeps whatever it has after readRecord. Both shapes have to survive the renames exactly, including the while(true) with its break on each side.

Another class has the same problem: the label label80 on its column-iterating loop. I am renaming it to columnLoop. The break that leaves the nested do-while loops has to be renamed with it, or the code will not compile.

Since nothing should change in behaviour, a clean build is the first check. Tests should pin down the following. Entries whose type is "fin" or "trdg", in any case, land in the matching list, and all other types land in the others list. The remain-data and infos parameters split on ";" into the right setters. An "all BE" choice applies only to entries whose BE list contains it. A restored pick is applied only when that BE is still offered. Each info group posts one message. The message is Info when the group's first row succeeded and Error otherwise, and an Error clears the overall success flag.